In RemotePayCallback, the startActivity parameter is named iCallingPid. That Hungarian-style prefix is out of step with the usual Java naming style. The name should read plainly so the method is easier to follow. Its behaviour must stay exactly as it is now.

The method startActivity in RemotePayCallback builds an Intent for the given package and class name. It makes a new Bundle when the one passed in is null. It stores the caller's pid under the "CallingPid" key only if that key is not already there, then hands the Intent and Bundle to controller.startInWebActivity. The only problem is the parameter name iCallingPid. Its "i" type prefix adds nothing, since the int type is already declared. I want it to be callingPid.

Renaming a parameter does not change the Binder interface. Parameter names are not part of the method signature, so IRemoteServiceCallback callers and the generated Stub are unaffected. Within the file, the parameter is used in only one place, the putInt call, and that use has to be renamed too. The "CallingPid" bundle key is a string other code probably reads, so I leave it as it is. No new test is needed. Existing tests should still pass unchanged, including the case where a bundle already holding CallingPid keeps its own value.